When loading the configuration fails partway, for example when a bad asset makes the error dialog appear, the dialog's own config lookups start building a second configuration from scratch. That can reload everything again or recurse. Lookups made during loading should use the configuration already being loaded.

Right now `instance` stays null until the private `Config` constructor returns. Any lookup that goes through the static path during loading therefore finds no instance and probably starts another constructor. The update-directory code already avoids this by calling `getLocalObject` directly. The error dialog, and whatever it reads, cannot reasonably be rewritten the same way. A repeated error could keep nesting constructors. Making every caller aware of loading, or adding a "loading" flag, spreads the problem around. It is simpler to publish `this` as soon as `map` exists.

A lookup made during loading then sees a partly filled map. Values from assets that are not yet parsed will come back missing, so the dialog must cope with that. I'll shorten the update-path comment, since "instance is still null" stops being true. I need to check whether the getter assigns `instance` again after construction (that is harmless if it is the same object), and whether another thread could see the half-built instance. A test should force a parse error and check that exactly one constructor runs and that the dialog gets the same instance.